The barcode scanning screen's floating buttons are drawn empty: cancel, zoom out, zoom in and scan show no icon and carry no description. Users see blank circles, and screen readers and UI tests cannot tell them apart. With auto-scan on, a frame holding several codes, or frames that arrive before the screen closes, can hand the result back more than once. On a device or test environment with no camera implementation, the screen crashes as soon as it opens. The scanner should show labelled buttons and return exactly one result. It should fail gently without a camera, and its scan flow should be testable without real hardware.

Today `MLKitScanBarcodeScreen` lays out four `FloatingActionButton`s whose content lambdas are empty. Each has colours and an onClick, but nothing inside it. That leaves nothing for a user to read and no content description for TalkBack or a compose test to find. I'll give each one an `Icon` from `painterResource` with a plain description: "Cancel" with `ic_close`, "Zoom Out" and "Zoom In" with the zoom drawables, and "Scan" with `scan_white`. I still need to confirm those drawables exist in the resources. The new in-page `BarcodeScanner` overlay uses the same `ic_close` with "Cancel", so both scanners label the close action the same way.

The auto-scan path in `onBarcodeScanned` checks only `isAutoScanEnabled`. The callback fires once per detected barcode, so two codes in one frame, or a few more frames before navigation finishes, each run the hand-back again. That writes the result and probably pops the back stack more than once, which can take the user past the screen that asked for the code. `scanResult` is set on the first hand-back, so requiring it to be null is the cheapest guard and needs no new flag. Manual scan doesn't go through that branch, and the live `barcodeValue`/`barcodeRect` updates above the check keep running so the overlay still tracks codes.

In `CameraPreview`, `ProcessCameraProvider.getInstance(context)` throws `IllegalStateException` right away when CameraX has no camera implementation, and that escapes from `remember` and takes down composition. I'd rather not add a separate error path. Instead I'll catch that exception and return a future already failed with it, built through `CallbackToFutureAdapter`. The binding code later reads the future, and the comment I'm adding states the intent that it logs the failure like any other camera failure. I should check that the listener really catches and logs exceptions from `get()`. `CallbackToFutureAdapter` also needs the concurrent-futures artifact on the classpath, which the build file may need to declare.

With no camera, ML Kit's analyzer never runs, so nothing can drive `onBarcodeScanned`. I'll store the callback as the view's `tag`, probably on the `PreviewView` that the layout listener is attached to. A Robolectric test can then find the `PreviewView` in the hierarchy, read the tag, and call it with a code and a rect, standing in for the detector. That is less intrusive than adding a test-only parameter to every caller, and `BarcodeScanner` reuses `CameraPreview` unchanged. Because the tag is untyped, the test has to cast it to the callback's exact function type.

Tests should open the scan route with auto-scan on and the camera unavailable, and check that the screen composes without crashing. They should fire the tagged callback twice and assert the previous screen receives the code and the stack pops only once. They should find the Cancel, Zoom In, Zoom Out and Scan buttons by content description and click them.